The view database managers and their shims carry small bits of clutter: temporary variables that are returned or used only once. Some parameters are also named msgId/msgIds even though they hold view IDs. Tidy this up so the code reads plainly, with no change in behaviour.

In ViewDBManager, delete(viewID) and deleteAll() each store the result of database.delete in a local cnt and return it on the next line. ViewcDBManager has the same pattern. The shims do something similar in their cursor loops: they fetch the VIEW_DESC column index into aIdx and use it once in getString. In ViewDBShim, deleteView and deleteViews take msgId/msgIds even though they pass view IDs to ViewDBManager. That naming is misleading when reading the call chain.

I'll return database.delete(...) directly and inline getColumnIndex into getString. I'll also rename the shim parameters to viewId/viewIds. Return values, where clauses, null and empty checks, and the open/close sequence stay exactly as they are. A null id still yields 0 without opening the database. Renaming a Java parameter affects no callers. Existing tests on delete counts and JSON output should pass unchanged, and they are what would catch an accidental behaviour change.